The command-driven launcher can only reach part of the app. It cannot build an object and call methods on it. It cannot pass enums, singletons or listener callbacks as arguments. Pressing a list row or a label with no id of its own does nothing. Started services never run, and due alarms never fire during a wait. Notifications are not reported. When the process ends with no alarm set, the launcher quietly relaunches the app anyway. I want scripted runs to drive these paths, including billing callbacks, downloads and installs, and to report faithfully what the user would see.

Today `execute` knows `press`, `type`, `back`, `touch`, `allow`/`deny` and `wait`, and sends everything else to `call`. `call` resolves `Class.method`, matches methods by name and argument count, and converts each word with `convert`. An instance method can only run on a screen of that class. `convert` handles strings, numbers, booleans, null and Context. `press` finds a shown view by id name and calls `performClick`, ignoring the result. `wait` only idles the looper, and `settle` gives up after 15000 ms no matter how long was asked. `restart` always pushes a new MainActivity, even when no alarm was set. `updateScreens` drains started activities only.

Much of the app's logic sits behind objects that no screen holds: managers reached through `getInstance()`, helpers that have to be constructed, and methods that report back through listener interfaces or a `BillingCallback`. To reach them I add a `new Class args` command. It tries the public constructors in order, keeps the first that fits under the simple class name, and replaces any earlier one. I also widen how the target and the arguments resolve. For the target, `call` looks first for a kept object, then the class's static `getInstance()`, then a screen. For arguments, the name of a kept object, or of a class with `getInstance()`, stands for that object, and enum constants convert by name. An interface parameter gets a `Proxy` that prints each call as "callback Type.method(args)" and answers `equals`, `hashCode` and `toString` itself, so it can sit in collections. `BillingCallback` is probably not an interface, so it needs its own printing subclass. I move the per-argument conversion into a `values` helper, so that a null result means "does not fit" for both constructors and methods. The edge cases need care. A kept object of the wrong type, or an unknown enum name, has to throw `IllegalArgumentException` so the next overload is tried. Because the proxy case accepts any word, `null` must be checked first, which it already is.

`press` should follow what a finger does. If `performClick` returns false, I climb to the parent. If the parent is an `AdapterView`, I call `performItemClick` with the row's position and id. `find` should also fall back to matching a shown `TextView` by its text when no id name matches, looking in the dialog first and then the screen. That way list entries and unnamed buttons can be pressed.

Time-driven behaviour needs `wait` to fire alarms that are due. RTC and RTC_WAKEUP compare against wall-clock time, and the elapsed types compare against `SystemClock.elapsedRealtime()`. I copy the list first, because firing can reschedule alarms. `settle`'s cap becomes the requested time plus 15000 ms, so a long wait is not cut short. Started services get built once per class, created, and then given `startCommand` with an increasing start id. I print notifications only when their title/text list changes. `restart` now returns false when there is no alarm, or the alarm has no operation, so the run loop stops instead of inventing a relaunch.

Installing an upgrade checks whether the app may request package installs, so the setup grants that through the shadow package manager. On the app side, the login page's answer is moving to a shared class; I still need to check that its calls fit how the launcher drives it.

A test should pin down several things. Pressing a row's text fires the list's item click. `wait` fires only alarms whose trigger time has passed. `new` followed by an instance call hits the kept object, not a screen. Listener arguments print each call. A process exit with no alarm ends the run.